The history item screen hard-codes its tuning numbers inline: the starting map zoom and the double-tap protection delay on every action button (cancel, edit, share, rate, repeat, return, hide, feedback). The same delay is repeated eight times, and neither number says what it is for, so a change means hunting down every copy and risking missing one. Related code elsewhere in the app has the same problem. I want these values named and kept in one shared place, with the screen behaving exactly as it does now: the same zoom and the same click delay.

Right now the history item screen builds its map fragment, and if `defaultMapPosition` is not null it sets the camera with `CameraPosition.fromLatLngZoom(defaultMapPosition, 7)`. If there is no default position, the map keeps its own initial camera. Further down, the action-button setup creates a new `OnOneClickAdapter(700)` for each of the eight candidate buttons: cancel, edit, share, rate, repeat, return, hide and feedback. Only the first two that pass their conditions end up as buttons, because `addActionButton` ignores the rest. The 700 means the same thing in every one of those calls, but that is only implied by its being copied.

The need is readability and a single point of control, not a bug. A bare 7 in a camera call and a bare 700 in an adapter constructor give a reader no hint that one is the starting zoom for this map and the other is the shared one-click threshold. Because the 700 is repeated, adjusting it means editing eight places in this screen alone, and probably more wherever else `OnOneClickAdapter` is built. The other files in this cleanup have the same kind of literals: map zoom levels, a location interval, history page sizes, and raw SDK levels where `Build.VERSION_CODES` names fit better. So I'm treating this as one consistent pass rather than a one-off.

I'll use the app-wide constants holder `C` rather than private static finals in this activity. The click threshold is clearly a cross-screen concept, and the neighbouring map code is moving its zooms into `C`. A local constant would only rename the number inside one file and leave copies scattered elsewhere. So the zoom becomes `C.START_MAP_DEFAULT_ZOOM` and every adapter takes `C.ONE_CLICK_THRESHOLD`. If those names aren't defined in `C` yet, I have to add them. This activity also needs an import of `com.telsaria.sherlock.mobile.client.app.C` unless it already has one; I still need to check that.

The values must not move: the zoom has to stay 7 and the threshold 700. Otherwise this turns into a behaviour change hidden inside a refactor. Types matter as well. `fromLatLngZoom` takes a float zoom, so an int or float constant both compile. The constant given to `OnOneClickAdapter` must match whatever parameter type its constructor declares, which I'll confirm before choosing the field type. I also need to keep the zoom constant separate from the 17-level default location zoom used by the China map fragment. They are different concepts with different values, and folding them together would be wrong. The conditional around the camera stays as it is, so the no-default-position path is unaffected.

Nothing else in this screen's logic changes. The button priority order, the `cancellable`/`amendable`/`shareable` checks, the destination checks for return, and the hidden/status check for hide all stay as they are. The only other work is making sure `C` holds the new fields, and probably looking for other `OnOneClickAdapter(700)` call sites so they move to the shared constant too.

For tests there's little new behaviour to pin down. I'd assert that `C.ONE_CLICK_THRESHOLD` equals 700 and `C.START_MAP_DEFAULT_ZOOM` equals 7, so a later edit to either is a deliberate choice. If there's an instrumentation or Robolectric setup for this activity, one useful check is that with a default position the map fragment's options carry zoom 7, and without one no camera is set. A second is that a second tap on an action button inside the threshold does not fire `onOneClick` again.